The chat classifier gets a few real-world lines wrong. A private message written with an ASCII arrow, such as "[moi->Lou] j'arrive", is read with the sender as "moi-" instead of "moi". A player line that puts a non-breaking space before the colon, as French typing often does ("Ana\u00a0: bonjour"), is not seen as a player message at all. An announcement that starts with a bracketed label like "[Annonce] Double XP ce soir" makes the label look like a speaking player. All three should be recognised correctly, so that tabs and speaker tracking reflect what was actually said.

The MP pattern captures the first name with a greedy run of anything except "]" and whitespace. Because "-" is allowed in that run and ">" on its own is also an accepted arrow, "[moi->Bob]" backtracks until the name is "moi-" and the arrow is just ">". The simplest fix is to make that first group lazy, so it stops at the first arrow that fits. "moi" followed by "->" then wins before "moi-" followed by ">". I would rather not forbid "-" in names outright, because the character class is deliberately loose. The second group can stay greedy, since "]" bounds it anyway.

PLAYER uses \s around the ":" or "»" separator. Without Unicode character classes, \s only covers ASCII whitespace, so U+00A0 or U+202F before the colon makes the match fail. Turning on UNICODE_CHARACTER_CLASS makes \s cover those spaces. Every literal class in the pattern uses explicit ranges, A-Z, a-z, 0-9 and _, so I expect the name and rank-prefix parts to keep accepting only ASCII. I still want to check that the "[A-Z]{2,12}\s" rank prefix behaves the same with ordinary spaces. MP and MP_FR may have the same weakness with non-breaking spaces. The test only covers non-breaking spaces for PLAYER, so I am leaving them alone for now.

For the speaker lookup, the announcement fallback takes the first whitespace-separated token and strips everything except [A-Za-z0-9_]. For "[Annonce] Double XP ce soir" that turns into "Annonce", which is then counted as a speaking player. I will skip the fallback when the stripped line starts with "[". A bracketed opening is a label, not a player name. Bracketed private and guild formats are matched earlier in the same method, so they are not affected. The method still returns null when nothing matches.

The category test should gain "[moi->Lou] j'arrive" expecting PRIVE and "Ana\u00a0: bonjour" expecting JOUEURS, next to the existing "[Annonce] …" line expecting ANNONCES. It would also help to assert directly that the MP sender is "moi" and that the bracketed announcement yields no speaker, where those results can be reached.